The lineup builder for the draft modes still depends on several player helpers the rest of the codebase is moving away from: an extension-style "is used" check, a filter based on the U0 flag, a position check, a random-pick helper, and dispatcher-style lazy loaders for player and position data. The sibling lineup builder already uses the shared player API, so this one is now inconsistent with it and probably no longer builds. It should be moved onto the same shared API, including reading position ratings from the player cache, while picking exactly the same lineups as before.

Today the builder shuffles the eleven slot indices and fills them one at a time. It sets `youthLimit` to a random value from `AppUtils.randomInRange(3, 5)`, raised to the count of the user's players that pass `filterPlayersByU0Flag`. At or below a `maxRating` of 85 it walks rating buckets downward from the target, stopping at 47. At each step it keeps players who fit the position, match the chosen league or nation or are icon-league, and are unused, then picks one at random with `pickOrNull`. If nothing matches, it takes the first unused player for the position at or under `maxRating`. The high-rating path builds up to `candidateCount` (15) candidates from the exact rating and then from neighbouring ratings. It also drops icon-league players once the count of U0-flag players already in the lineup reaches `youthLimit`.

The problem is that all of this goes through helpers that are being retired: `isUsed` as an extension, `hasPosition`, `isIconLeague()` as a call, `pickOrNull`, and the `WaitDispatcher` and `StatsDispatcher` lazy loaders. The sibling builder already uses `PlayerUsageCheck` from `app.core.players`, `hasTag`, and a `positionRatings` map built from `PlayerCache`. I want this class on the same footing, so I'll swap each call for its shared counterpart and leave the selection logic alone.

The one place this could change behaviour is the youth count. The comment says the limit is about icon-league picks, and the later filter already uses `isIconLeague`. So the U0-flag filter is probably the same set as `isIconLeague`, and counting `filter { it.isIconLeague }` directly, in both the `youthLimit` setup and `youthCount`, makes the rule read the way it is described. I still need to confirm the two really match before removing the old helper. `pickOrNull` becomes the standard `randomOrNull`, which returns null on an empty list. That keeps the downward rating walk working, because it loops while `selected` is null. I also need to check that `pickOrNull` had no weighting of its own.

For `positionRatings`, I could keep a dispatcher-style supplier like the other two lazies, but the sibling builder computes the map in place. It groups `PlayerCache.allPlayers()` by position and takes the highest rating in each group. Doing the same here keeps the two builders in agreement and avoids another loader. `groupBy` never makes an empty group, so `maxOf` can't throw. An empty cache gives an empty map, so callers must still handle a missing key. `playersByPosition` moves to `ValueSupplier(kind = 20)`, and `playersByRating` keeps `MenuLambda` with id 12, now passed by name. I need to check that kind 20 really supplies the position-to-players map the code casts to.

The `PreferenceStore.getInt` reads for games played and loss streak now take two extra arguments, `null` and `6`, to fit the updated signature. I'm not sure what the 6 controls; I need to confirm it is the right value and that missing keys still read as 0. Otherwise the `> 10` games threshold and the `>= 1` loss checks would shift. Other callers of these helpers elsewhere in the project need the same migration, and the old imports here go away.

Tests should pin down the following. `youthLimit` ends up between the random floor and the user's icon-league count, whichever is larger. A player whose id is in `usedPlayerIds` is never picked on either path. When no rating step matches, the fallback returns the first unused player for the position at or under `maxRating`. Icon-league candidates are dropped once the limit is reached, unless that would leave the list empty. `positionRatings` maps each position to its highest rating in the cache.